The edit-transaction screen no longer builds against the current project code. It still uses an older binding class, old report view-model calls for loading a day and observing its cash statement, a media query field and repository name that have since changed, and unclear one-letter calls to place the calculator fragment. The screen needs to work with the current names so the activity compiles and still shows the day's figures, the calculator panel and the transaction's attached media.

At the moment EditTransactionActivity keeps its binding as an AccountBalanceBinding imported from a bare databinding package. In onCreate it calls setDate on the ReportViewModel and observes cashStatement with a CashStatementObserver. It adds the calculator through fragmentTransaction.e and then g, and for an existing journal it builds a JournalMediaQuery from journalViewModel.repository and observes mediaLiveData. These references probably no longer match the view-model, query and binding classes they point at, which is why the file fails to build. The single-letter transaction calls are also unclear to anyone reading the code.

I intend to repoint each reference at its current counterpart instead of adding adapters or aliases. The binding becomes app.databinding.AccountBalanceBinding10, on both the import and the public binding field. The report model is driven through loadDayDetails(selectedDate), and creditSummary is observed with the same CashStatementObserver. The media query takes journalViewModel.itemRepository and is observed through result with MediaLoadObserver. For the fragment I use the standard replace(R.id.layoutCalculator, calculatorFragment, null) followed by commit(). The observer classes stay as they are, so I still need to check that CashStatementObserver accepts whatever creditSummary emits, and that MediaLoadObserver handles the type of result. Observers elsewhere that read binding fields are also being moved to new view names, so the fields this activity reaches through binding need a look against the new binding class.

A test should cover opening the screen for a new entry and for an existing journal. It should confirm that the calculator fragment ends up in layoutCalculator, that the credit summary for today's date reaches the observer, and that attached media is queried by the journal's id and appears.